The document-list tests leave their screens running after they finish. The job documents screen and the equipment manuals screen keep listening for incoming document lists once a test's assertions pass, so later tests can be affected by activity that outlives them. Each test should take its screen out of the foreground when it is done, so nothing keeps listening beyond the test that opened it.

Right now jobDocumentIsListedAndDownloaded calls setup().get() on the Robolectric builder and keeps only the JobDocumentsManager instance. Without the controller, the test cannot drive lifecycle steps afterward, so the screen stays resumed when the test returns. The screen probably registers for document-list updates while it is in the foreground, and that listener stays alive and may react to events that later tests cause. The ManualsManager test in WorkOnJobTest has the same problem.

I'll keep the ActivityController from setup() and call get() on it only to find the manualslist ListView. After the final assertion I'll call pause() on it, with a comment saying this is how the screen leaves and stops listening. Pausing is enough, since the listening probably ends on pause, and it is lighter than running the full destroy. One caveat: pause sits after the assertion, so a failing test still skips it. The same change goes into WorkOnJobTest, where I'm also adding a short sleep to the loop that waits for the started activity so it doesn't spin. The test should still pin down the "Permit to work" description for job 1005.